Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into a field, reading the latest toast, and waiting for a toast. The copies have already drifted apart, for example in how a missing toast is reported. These helpers should live in one shared place so every test reads screens and toasts the same way.

GoodsBuyTest defines its own toast(), which idles the main looper and returns ShadowToast.getTextOfLatestToast() directly. It also has a package-private text(View, int) that casts to TextView. WalletTest, OrdersTest, Centres, ShopTest and NearTest each repeat text, and some also repeat type, toast or waitForToast, with small differences. WalletTest wraps the toast in String.valueOf, and GoodsBuyTest does not. Centres' waitForToast reports the last toast on failure, and OrdersTest's does not. AppHost is already the shared test host with waitFor and nextIntent, so I am moving these helpers there as public statics. That beats having tests reach into each other's methods, for example Centres calling into GoodsBuyTest.

The shared toast() uses String.valueOf, so "no toast" now comes back as the string "null" rather than a null reference. Any GoodsBuyTest assertion that expects null probably needs a look. Only some callers need the text(Activity, int) overload, which goes through the decor view. type takes a TextView rather than an EditText, which covers both. In GoodsBuyTest I statically import text and toast and drop the TextView and ShadowToast imports. Anything that calls GoodsBuyTest.toast or GoodsBuyTest.text must switch over, and so must the other test classes. The existing tests should pass unchanged to prove the consolidation keeps their behaviour.